The full-resource constraint modal only reports that it was opened. Taps on its continue button and on its secondary or close button are not logged, so analytics cannot tell whether users proceed or back out. These clicks should be reported as FEM events for the constraint modal, with the same additional properties as the open event. Callers also want a "viewed" name for the open event.

Right now FullResourceFemLogger has logModalOpened, which launches a coroutine on dispatchers.io() and calls logModalView with additionalProperties(). That scope is not tied to any caller's lifecycle, as the existing comment says. The modal's buttons have no logging at all, so only opens reach analytics. I'll add logModalContinue and logModalDismiss. Both go through one private logModalClick that takes a FemTargetName: CONTINUE for continue, CLOSE for the secondary or close button. It calls femLogger.logEvent with FemTargetTrigger.CLICK, FemTargetType.BUTTON and FemComponentName.CONSTRAINT_MODAL. I'll also add logModalViewed as a plain alias for logModalOpened, so call sites that talk about views don't get a second copy of the logic.

The clicks reuse the same detached IO scope as the open event, because additionalProperties() is probably suspend and reads the procedure and insurance interactors. That way clicks and the open event carry the same properties. The new imports must resolve in the fem action package. The modal's button handlers still need a look to wire these calls in. A test should check that each method sends the right target name, the CLICK trigger, the BUTTON type, the constraint-modal component and the computed properties.